The block class uses two cryptically named fields to size its icon array, bound its texture registration loop, pick the blank icon slot and limit its creative-tab entries. Someone reading the face-mapping switch cannot easily tell what these numbers mean. The registration loop also has a bare 9 that quietly repeats the variant count. I want the fields renamed so their purpose is obvious, and the duplicate literal tied to the variant count. The related chain block class should use the same naming. Icons, face mappings and creative listings must behave exactly as they do now.

Today `CardonNF03` has two package-private ints. `texInt` is 12. It sizes `iicon` at `texInt + 1`, bounds the loop in `func_149651_a`, and names the slot where the blank `cardonnblank0` icon goes. That slot is also the fallback every `func_149691_a` case except variant 4 returns for faces with no texture. `bloInt` is 9 and bounds the creative-tab loop in `func_149666_a`. The names say nothing about what they count. The existing Javadoc and inline comments have to keep spelling out "slots 0 to texInt-1" to make up for that.

There is also a hidden duplicate. In the registration loop, `meta < 9` decides whether a slot loads from this block's own texture name or from the `cardonnf04` set. That 9 is not arbitrary. Each of the variants 0 to 8 in the switch shows one of `iicon[0]` through `iicon[8]` on top, and the `cardonnf04` slots 9 to 11 are the side textures. So the split sits exactly at the variant count. As a bare literal, though, it could drift away from `bloInt` without anyone noticing.

I'll rename `texInt` to `textureCount` and `bloInt` to `variantCount`. Then I'll replace the literal with `variantCount` and reword the comments that mention the old names. I'm not just adding more comments: the comments already exist, and the names are what every reader meets first. I'm also not adding a separate constant for the split. It would hold the same value for the same reason, and it would be one more number to keep in sync. Tying the split to `variantCount` means a future change to the variant count also moves where the own-name textures end. I think that is the right coupling here, but it's worth knowing. With both at 9, registration loads exactly the same paths. A few comments still say "Slots 0 to 8" and "Metadata above 8". They remain true at the current values, so I'll leave that wording alone.

Edge cases: the blank slot index stays `textureCount`, so the array still has 13 entries and the `default` branch still returns the blank. Variant 4's special handling of every non-top face doesn't touch either field. None of the side-to-slot mappings in the switch change. The constructor and the material it passes are also untouched.

Because the fields have no access modifier, code elsewhere in the package could refer to `texInt` or `bloInt` directly. I need to search for that before renaming. `ChainBlockMulti` has the same pair of fields with the same meaning: texture slots plus a trailing blank, and a creative-tab count. I'll rename them there too so the two classes read alike. While I'm in that class, the `func_149727_a` parameters are named `i, j, k, entityplayer, par6..par9`. Renaming them to `x, y, z, player, side, hitX, hitY, hitZ` is cheap and fits the same goal. Other block classes in the mod probably copy the same pattern and deserve a look, but I'll keep this change to these two.

For verification, behaviour must be identical. A test should check three things. First, registration requests the own-name icon for slots 0 to 8, the `cardonnf04` icon for slots 9 to 11, and `cardonnblank0` for slot 12. Second, the creative list holds exactly nine stacks with metadata 0 to 8. Third, for a sample of metadata and side pairs, including metadata above 8 and the bottom face, `func_149691_a` returns the same slot it did before.